In the shop page, the promotions, top-selling and user-choice banner sliders are tied to the fragment's own lifecycle rather than to the lifecycle of its view. When the fragment's view is destroyed and recreated, for example on navigating away and back, the sliders' auto-scroll can keep running or act on a stale view. The sliders should start, stop and clean up together with the fragment's view.

Each of the three banner sliders in ShopPageFragment (promotionsSlider, topSellingSlider, userChoiceSlider) is built with a chain that includes registerLifecycleObserver(getLifecycle()). That is the fragment's lifecycle, which can outlive its view: a fragment on the back stack has its view destroyed but stays alive itself. So the observers the banner library registers are probably never told that the view is gone. They keep references to the destroyed slider and its ViewPager2, and auto-scroll timers may keep firing. Each time the view is rebuilt another observer is added to the same fragment lifecycle, so they stack up. The fix is to pass getViewLifecycleOwner().getLifecycle() instead. The sliders are built from binding, so this setup probably runs in onCreateView or onViewCreated, where the view lifecycle owner already exists. That needs a check, because calling getViewLifecycleOwner() before the view is created throws.

I'm not unregistering the observers by hand in onDestroyView. That would repeat what the view lifecycle already does for me. All three call sites get the same change, and nothing else in the chains changes. The field pulled out through accessField into vp still points at the user-choice slider's inner pager and still needs clearing with the view. A test should navigate away and back and check that each slider's observer ends with the old view, with no doubled auto-scroll or leaked view.